The IP configuration dialog misbehaves once its tabs have been rebuilt, either by update() or by opening the dialog again. Closing the window with the close button runs the cancel handling more than once, including for panels from earlier openings. It can then revert values that were already confirmed with OK. It also leaves User Constants edits and the extra plugin tabs unreverted. Parameter views pile up across rebuilds, and property change events from shared components are handled several times. When an IP has no parameter views, the OK icon lands on the wrong tab. Closing should cancel exactly the tabs of the current build, once.

In MainPanel, createTabs does several things on every build, and update() calls it after removeAll(). It attaches this panel as a property change listener to each shared component firer. It adds a fresh anonymous WindowListener to pluginClass.getParent(). It appends to ipParametersTabs. None of this is undone first, so each rebuild stacks another listener and another set of views. Every opening of the dialog leaves a listener that still points at an old panel. On WINDOW_CLOSING, every stacked handler runs cancel() on its own ipParametersTabs. A stale handler from an earlier opening can therefore undo a value the user already confirmed. The handler also never cancels constantTab or the entries in addedTabs, so those edits survive a close.

My fix is to clear each registration just before making it again. For the firers I call removePropertyChangeListener(this) before adding, which makes registration idempotent. For the window I walk getWindowListeners() and drop every listener whose enclosing class is MainPanel. That also catches listeners left by other MainPanel instances, which is exactly what a second opening needs. Keeping a field that holds the last listener would only cover the current instance, not a panel from a previous opening. Inside windowClosing I add constantTab.cancel(), and I cancel each entry in addedTabs when that list is non-null. In update() I clear ipParametersTabs before rebuilding, so the list holds only this build's views.

The icon code has a separate bug. When tabNumbers is 0, tab 0 is the single parameter tab and there is no User Constants tab. The current code still increments tabNumbers and sets an icon at index 1, which is a shared tab or may not exist at all. I'll set the User Constants icon only in the else branch, at index tabNumbers. tabNumbers is no longer incremented, so any later code that relies on the old increment probably needs a look. Other code that iterates ipParametersTabs should also be checked, now that the list is cleared on update.

Tests should pin down two things. After update() on ADC1, ipParametersTabs should hold one view per tab, two in that case. A second case opens USART2, sets BaudRate to 9600 and presses OK. It then opens the dialog again, adds a user constant and closes the window. BaudRate should stay at 9600 and the constants table should be empty again.